XmlUtil carries many duplicate alias methods that only forward to one canonical method. Examples are appendBytes, readBytes, newDocumentBuilder, getChild and getTextContent. Callers use them inconsistently, which makes the helper API noisy and harder to learn. The aliases should go, and every caller should use the single canonical name.

XmlUtil has a cluster of thin wrappers. appendBytes just returns addBinaryElement, and readBytes just returns getBytes. Likewise newDocumentBuilder, createDocumentBuilder, getBuilder, createBuilder and documentBuilder all return getDocumentBuilder. createDocument returns newDocument. getChild, getChildNode and findChildNode all forward to findChild. textOf and getTextContent forward to getText. There are also setKeyStroke, getKeyStroke and getIntArray. None of these adds behaviour, so deleting them and pointing callers at the canonical method changes nothing at runtime.

In PatientsStudiesPanelData, the save path calls appendBytes for "LayoutData" and loadFrom calls readBytes with the current layoutData as the default. These calls switch to addBinaryElement and getBytes. The null-data handling and the default on a missing or malformed value stay the same, because the aliases only delegated.

Other callers across the project need the same rename: the various parsers that build documents, ReportTemplate, Template and PanelHangingRule. I still need to search for any remaining uses of every removed name, because compilation is the real check. A round-trip test should confirm that LayoutData bytes saved and then loaded come back unchanged, and that a missing element keeps the prior value.